The mobile-number check in the gift "Select" screen rejects valid numbers that start with 14x, 17x, 81, 83 or 84. Users cannot send to these recipients. The screen should accept these current prefixes, and the other screens that do the same check should behave the same way.

In Select the same pattern appears in two places. One is in the text watcher, where it runs once the input reaches MOBILE_NUM_LENGTH. The other is the tvSend click handler. The pattern accepts only a 1 followed by 3x, by 5x except 54, or by 80, 82 and 85–89. So a number such as 147… or 181… gets "invalid receiver" handling even though it is a real number. I want to widen the second-digit groups to 3[0-9], 4[5-9], 5[0-35-9], 7[0-9] and 8[0-9]. I keep the 54 exclusion, and I keep the fixed eight trailing digits. Pulling this into one shared constant would be cleaner, but I'll keep the inline string in both spots for now. That keeps the edit small, and I'll make sure the two strings stay identical. SendFlow, Holiday and Order carry the same literal and need the identical update. Holiday also has a comment that describes the old prefixes and probably should be revised.

Tests that rely on 147… being rejected now have to use a prefix that is still invalid, such as 127…. A test should pin two things. An 18x number gets through and reaches the carrier lookup. A 12x number still produces the invalid-number toast. Separately, Order re-runs queryProductTask on resume whenever the field is non-empty, even when it holds a half-typed number. I'll make resume query only when the field still equals the accepted receiver, and test that a resume with partial input leaves the product grid empty.